Our mappers import mapper.DomainMapper under the alias SerializingEncoder. These classes only convert presentation models into domain models; they do no serializing or encoding. The misleading alias makes the code harder to read and search. Each mapper should refer to the base class by its real name.

Today UpdatePersonRequestPresentationToDomainMapper extends mapper.DomainMapper, but it reaches it through the alias SerializingEncoder. The same alias appears across many mappers in the codebase, for example TimePeriodMapper, the LoginRegion mappers and RoomAssignmentPresentationToDomainMapper. It is unclear why the alias exists. It suggests serialization, yet this class only builds a partial update map keyed by UpdatePersonRequestKey. Anyone searching for subclasses of DomainMapper will miss these classes. I'll drop the alias and extend DomainMapper with the same type parameters: UpdatePersonRequestPresentationModel maps to Map<UpdatePersonRequestKey, Any>.

I'm leaving the other aliases in this file alone, such as UpdatePersonalInfoPresentationModel imported as UpdatePersonRequestPresentationModel and PersonPresentationMapper imported as ProfilePicturePresentationToDomainMapper. They are a separate concern. Renaming them would widen the scope.

Behaviour shouldn't change, because the alias points at the same class. The build compiling is the main check. Any existing mapping tests for this class should pass unchanged.

I still need to find and convert every remaining file that uses the alias, so none is left behind.